The profile encoder reads a frame's compression data through names that do not match what it encodes. It takes the attack and decay gain hashes from a field called "thresholds" and the knee points from one called "mpo". Anyone reading or maintaining the encoder has to map these names in their head. The encoder should read compression data under names that match its meaning, and the encoded output must not change at all.

Right now the encoder reaches into `frame.compressionSettings`. It takes attack and decay ratios from `ratios` at the soft and average smoothing indices. It builds `attackGainHashes` and `decayGainHashes` from `thresholds` at those same indices. It builds `kneeHashes` from `mpo` in low, mid, high order, as the comment says. Because the source names differ from the local names, the encoder reads as if it were emitting thresholds and MPO values. I want it to read `gains` and `knees`.

I don't want to rename `compressionSettings` on `HearingAidConfig` outright, because other code still uses it, such as `channelCount`. So I add a `compression` accessor that returns the same settings object and switch the encoder to use it. The settings type then has to expose `gains` and `knees`. That is probably handled in other files, but I still need to check that those are the same lists `thresholds` and `mpo` held, not new data.

Everything else stays as it is: the index choices, the low/mid/high knee order, and the `toInt().toUByte()` conversions. The odd local name `gainBitStrings`, which actually holds ratios, is unclear, and I leave it alone. A test should encode a fixed frame and check the bytes are identical to the current output, especially the gain and knee sections.